On startup, the driver daily cache preloads every daily stored for the current user, not just the active ones, so dailies that no longer apply end up in memory. Only the user's active dailies should be preloaded. The cache's bulk-store method should also be called `saveAll`, to match the naming now used across the data helpers.

Right now the `DriverDailyCache` constructor builds an empty `dailyMap` and fills it by passing `driverDailyDbHelper.getAllForUser(userId)` to `putAll`. That helper returns everything for the user, so whatever it counts as inactive goes into the map as well. I would rather ask the DB helper for the active set through `getActiveByUser` than load everything and filter inside the cache. The query is the right place to define what "active" means, and it keeps the cache from holding rows it would only throw away. I still need to confirm that `getActiveByUser` selects on the same user id as before.

I'm renaming `putAll` to `saveAll` to match the other renames in the DAO and manager layers. Because it carries `@Override`, `IDriverDailyCache` has to change with it, and so does every caller of the old name. The body stays as it is: the parameter null check and the synchronized block on `dailyMap`. A test should build the cache over stored dailies that mix active and inactive records for one user and check that only the active ones can be read back. It should also check that `saveAll` with an empty list leaves the map unchanged.